The home tab fragments react to event bus codes written as bare numbers, 100 for load-more and 101 for refresh. Readers can't tell what they mean, and the fragments could drift apart if a value changed. The codes should be named shared constants used the same way everywhere.

HomeDynamicFragment's event handler unboxes the incoming code. It calls refreshData() when the code is 101. When the code is 100 it runs the load-more path through mvcHelper, setting the data source first if it has none. The sibling fragments HomeFollowFragment and HomeRecommendFragment compare against the same literals. HomeFollowFragment already checks a named JalmeRelContants.Event.ATTION_BIDDING next to a raw 101. So the project already has an Event holder for bus codes, and the home codes belong there as HOME_REFRESH_PAGE and HOME_LOAD_MORE. That beats a local constant in each fragment, which would keep the duplication.

Behaviour must stay identical. The new constants have to keep the values 101 and 100, and other codes stay ignored. A null event still cannot be handled, because of the unboxing. HomeDynamicFragment needs the JalmeRelContants import. Whoever posts these integers probably still uses literals and should be checked. A test should post each value and confirm refresh or load-more fires as before.